ConditionActivity's address display and filter-button handling are hard to read. They use a one-letter local name for the city lookup table, redundant casts on CodeTables lookups, and a bare -1 passed to setResult with a comment to explain it. The wanted outcome is the same behaviour written in readable code, so maintainers can follow the screen without decoding magic numbers.

Today the address text is built by looking up the user's mate_province in CodeTables.provinces. When mate_city is set, the code fetches a RequestParams from CodeTables.provinceCities into a variable called f and reads the city name from f.params. The values are cast to CharSequence and RequestParams, which suggests the maps are probably typed now and the casts add nothing. I want to confirm that before dropping them. I will rename f to cityTable and keep the comment saying the code assumes provinceCities has an entry for the stored province, because a missing entry would still throw. The filter button calls setResult(-1), and a comment explains that -1 means RESULT_OK. Using the RESULT_OK constant says the same thing directly, so that part of the comment can go. The note that no data intent is attached stays.

None of this should change behaviour. The same text should be set, and the caller should still get RESULT_OK with no data. A check that confirms the project compiles and that the caller's onActivityResult still sees RESULT_OK is enough. The same renaming style applies to the sibling files, such as the RequestParams lookup in FilterDialogFragment.